The secondary constructor of SearchParamsItem carries a deprecation annotation named KotlinDeprecated. That name probably resolves to nothing, so the file won't compile cleanly. The constructor should be marked deprecated with Kotlin's standard deprecation annotation so Kotlin callers still get the "Use the primary constructor instead" warning.

SearchParamsItem has a primary constructor taking only the search params. It also has a secondary constructor that accepts an onClickEvent callback. That constructor null-checks the callback but never stores it, and it delegates to this(searchParams). The secondary constructor is annotated with KotlinDeprecated. Nothing among the file's imports provides that name, so it probably resolves to nothing and the file won't compile. The fix is to import kotlin.Deprecated and use it directly. I keep the simple name rather than writing the fully-qualified form, since the single-type import of kotlin.Deprecated shadows the implicitly imported java.lang.Deprecated and no clash is possible.

The same rename goes across the sibling files. Where a file imports java.lang.annotation.Retention, Kotlin's Retention has to be fully qualified instead. The message text and the constructor's behaviour stay exactly as they are. A test should compile the class and check that kotlin.Deprecated is present on the two-argument constructor with the expected message.